The binding class for the orientation dialog, like several other layout bindings in the SDK, cannot be built the usual data-binding way. Nothing creates it from an inflated root view. Its field-change hook does not match what the base binding class calls. Passing the app colors through the generic variable setter also fails. As a result the dialog cannot be inflated through the standard binding path and cannot be themed by variable id. It should work like any normal binding: inflatable from its layout, accepting its colors variable, and refreshing its views.

Today the binding has one public constructor, and it expects the root layout, message and title views to be handed in already resolved. Nothing maps those views out of an inflated root. The only override for field changes is a method named `J(int, int, Object)`. It is unclear why it has that name, and it does not fit the base binding's `onFieldChange(int, Object, int)` signature, so the framework probably never reaches it. There is also no `setVariable`, so a caller binding `appColors` by id gets no dispatch. Only `executeBindings` does real work: it applies the background and text colors when the dirty flags say so.

I will add a public constructor that takes a `View` and a `DataBindingComponent`. It calls `mapBindings` with three slots. No include layouts or id-only views are needed, because all three views are bound. It chains to a private constructor that casts `bindings[0]` to the `ConstraintLayout`, `bindings[2]` to the message `TextView` and `bindings[1]` to the title `TextView`. That constructor then passes them to the existing view-based constructor, so I don't duplicate its setup. Afterwards it sets `mDirtyFlags` to -1, clears the views' tags, calls `setRootTag` and calls `invalidateAll`, so the first pass rebinds everything.

I will rename the field hook to `onFieldChange` with the base signature. It becomes protected, stays final and returns false, since nothing here is observed. `setVariable` maps id 6 to `setAppColors` and returns false for any other id. A null value is passed straight through, and `executeBindings` already copes with null colors. The other bindings get the same treatment, so id 6 has to agree with the generated BR for `appColors`; that is worth a check. A test should inflate the dialog layout, confirm `setVariable(6, colors)` returns true and that the views take the colors once bindings run, and confirm an unknown id returns false.